The scan camera screen still calls shared helpers by names that no longer line up with the app's consolidated utility class. The layout-direction check, theme colour lookup, system dimension lookup, toast context and the file preparation step before sending an image to a remote device all use the old names or the old file helper. Now that the helpers are being unified, this screen needs to call the one shared set so it keeps compiling. Behaviour must not change: shutter and gallery placement in RTL, shadow-remove icon tint, toasts, and remote image transfer should all work as they do today.

CameraActivity depends on NotepadUtils and FileUtils in several places. It reads the navigation bar height with getSystemDimension(this, 33620173) so the shutter margin never drops below that height. It builds toast contexts with getLocalizedContext, both in the send-failure handler, which uses RemoteDeviceHelper.getAppContext(), and in the shadow-remove and photo-limit toasts. In landscape it checks isRtlLayout to pick the sign of the gallery and shutter translations. It tints the shadow-remove icon with getAttrColor, using colorAccent when the feature is enabled and colorPrimary when it is not. Before handing a copied file to IRemoteMethodProxy, it calls FileUtils.copyFile and then FileUtils.prepareForTransfer from com.notepad.base.util.file.

The helpers are being merged into a single NotepadUtils with one naming scheme. Callers elsewhere already show the direction. BottomToolBarView moves from isRtlLayoutDirection to isRtl and from getAttrColor to getThemeColor. HandWritingView moves from getColorById to getThemeColor. Near-duplicate names such as isRtlLayout and isRtlLayoutDirection collapse into one method. This screen has to follow, or it stops building once the old names are gone. The file helper changes as well: the import moves to com.huawei.android.notepad.utils.FileUtils, and the preparation step is called setFilePermission.

I could keep the old names as thin forwarding methods. That would leave two vocabularies and invite new callers to pick the wrong one, which is the sprawl the consolidation is meant to remove. So I am renaming the call sites directly. These are mechanical one-for-one substitutions, and the surrounding logic stays as it is: the margin clamp, the RTL sign choice, the accent-versus-primary choice and the copy-then-send order.

A few spots deserve care. navigationBarHeight is a float. If getDimensionPixelSize returns an int, it widens without trouble, but it may round differently from getSystemDimension, so I still need to check whether the old call returned a raw or a rounded value. I also need to confirm getThemedContext still applies the user's locale, because the toasts load strings such as send_image_fail and notepad_shadow_remove_enable_tip from it, and the failure toast runs from a handler on the app context, not the activity. The new FileUtils must provide copyFile with the same signature. Its setFilePermission must leave the destination file readable by the remote side the way prepareForTransfer did, or remote sends will fail silently. The new import sits among the java.util imports, which is only a matter of placement.

Beyond this file, every other caller of the retired names needs the same treatment. That includes BottomToolBarView, HandWritingView and probably more. They should all change together so the old helpers can be deleted without leaving stragglers.

Tests should cover the following. In landscape with an RTL locale, the gallery and shutter translations are negative, and in LTR they are positive. The shadow-remove drawable is tinted with colorAccent when auto-process is on and colorPrimary when it is off, both when toggled and on resume. The shutter bottom margin is never less than the navigation bar height. Taking a photo when nine images already exist shows the localized maximum message. Sending a file to a remote device copies it into the service path and sets its permissions before the remote method is invoked.